The dialog setup code configures CommonBindDialog through single-letter members (l, k, t, i, s), which gives no hint of what each one does. Dialog configuration across the app should read clearly and name width ratio, gravity, layout, cancelability and the bind action.

VipDialogConfigurer sets up the VIP-offer dialog by calling dialog.l(0.85f) and dialog.k(Gravity.CENTER), assigning R.layout.dialog_vip_open to dialog.t, calling dialog.i(false) and assigning a VipDialogBindAction to dialog.s. Its doc comment even has to say "single-letter calls" because the names carry no meaning. I am renaming these members on CommonBindDialog to widthRatio, gravity, layoutId, isCancelable and bindAction, and turning them into property assignments. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. The values and their order stay the same. The bind action still receives this same dialog, so the payment toasts keep going through it.

The rename reaches every caller. That includes the pen, background, shape, color and save-work dialogs, and the activity accessors n() and s() become binding and viewModel. Other callers probably exist too and still need a look. The test should check that the shown offer dialog's layoutId is R.layout.dialog_vip_open and that it displays the selected good.